The generic failure message "Something went wrong. Please try again later." is written out by hand at every error toast across the app: in this callback, the search, notifications and home screens, login, change password, watch later, view all, and probably elsewhere. That makes it easy for the copies to drift apart and tedious to reword. The app should take this message from one shared definition so it stays identical everywhere.

In UpdateRecyclerViewCallback the same literal appears three times. It is shown when the category list is null or empty or its first entry has no content items. It is shown in the else branch when the response is not usable. It is shown again on failure when the error is not the no-connectivity case, which instead enables the retry button and attaches RetryClickListener. The same string is repeated in many other screens. I want a single constant, ERROR_RESPONSE, in the existing helper Constants object, and every call site uses it.

I'm choosing a Kotlin constant over a string resource because createShortDurationToast is called from places like this callback, which is not itself a Context. A constant keeps each call a drop-in replacement. Moving it into strings.xml for localisation could come later. Each file needs the import of com.eldarel.videostreaming.helper.Constants. Behaviour must not change: the same branches show a toast, the early return still comes before index 0 is read, and the NoConnectivityException paths keep their own handling. A test should confirm that the toast text in these error branches still matches the previous wording exactly. A repo-wide search should confirm that no hand-typed copy of the literal remains.